The two action buttons on the TV-app screens (the one in `includedLayout` and the one in `includedItem`) are exposed under a different view ID in each brand's layout: `button`, `tvButton`, `tvClear`, `tvRefresh`, `camera`, `icBack`, `textView` and others. Every fragment has to know its own name for the same control. They should share one consistent name so the fragments read and behave uniformly.

In this fragment, `initListeners` passes `binding.includedLayout.button` and `binding.includedItem.button` to `addNavBarMarginToList`. `listener` wires `includedItem.button` to open search via `SearchStarter` and `includedLayout.button` to `openMoreSettings`. The Sony, LG, Roku, Samsung and Vizio fragments wire the same two views with different view names and their own click handlers. The binding classes `ImageTextBinding3` and `ImageTextBaseBinding` are being renamed to expose `tvAction`. So the old `button` field probably disappears from whatever binding backs these included layouts, and this fragment would stop compiling unless it moves to `tvAction` too.

The fix is a straight rename. Both included views now use `tvAction`, and the click targets and margin logic stay exactly as they are. The layout XML IDs and any other binding classes probably need the same rename, and that still needs a check. A test, or at least a manual check, should confirm that both buttons still get the nav-bar margin, that the item button still starts search, and that the layout button still opens more settings.